The pricing fragment's ViewModel store and factory provider classes keep the fragment in a public field called `$this_activityViewModels` and use a local named `requireActivity`. These names are unclear and hard to read. They should use plain, descriptive names, and the behaviour must stay exactly the same.

PricingFragmentStoreProvider is a zero-argument Lambda returning a ViewModelStore. It holds the fragment in a public final field with the odd name `$this_activityViewModels`. Its invoke() calls requireActivity() into a local that is also called `requireActivity`, then returns that activity's getViewModelStore(). The sibling PricingFragmentFactoryProvider has the same shape and returns getDefaultViewModelProviderFactory(). The `$`-prefixed field and a local that shadows a method name make both classes harder to read than they need to be. I rename the field to `fragment`, assign it with `this.fragment`, and call the local `activity`, doing the same in both providers so they stay parallel.

Nothing about behaviour changes. requireActivity() still throws IllegalStateException when the fragment is detached, and the existing comments already say so. Because the field is public, I still need to search the project for any code that reads `$this_activityViewModels` directly and update it. A test should check that invoke() returns the host activity's store and factory, and that it throws when the fragment is detached.